The factory for CallerNameSignalProcessor is typed against two opaque single-letter types: it implements `c<CallerNameSignalProcessor>` and takes `a<...>` for every dependency. Nobody reading it can tell what contract it fulfils. The sibling signal-processor factories have the same problem. These factories should be declared against the standard dependency-injection factory and provider interfaces. That makes them readable, lets them sit in the graph like any other generated factory, and lets callers hand in ordinary providers. Behaviour should not change: construction stays deferred until `get()`.

Today `CallerNameSignalProcessor_Factory` implements `c<CallerNameSignalProcessor>` from `n1.a`. It stores three `a<...>` fields, for the voice call list, the logger and the incoming call handler. The constructor and the static `create` take the same `a<...>` parameters. The class comment says construction of the call list and handler is postponed until `get()`. So `a` is plainly used as a provider and `c` as a factory contract, but those names say nothing about that. They also force anything wiring these factories to depend on the unclear types rather than the interfaces the rest of the injection code probably expects.

I could leave the types alone and document them, or put a wrapper layer around them. But the shape here matches a provider with `get()` and a factory of `CallerNameSignalProcessor` exactly. Pointing the imports, the `implements` clause, the field types and both parameter lists at `dagger.internal.Factory` and `javax.inject.Provider` is the direct fix. The field names, the constructor body and the `create` argument order stay as they are. The `get()` body sits between the hunks; it probably just calls `get()` on each provider and `newInstance`, so it should compile unchanged, but I'll check it.

The Invite, Hold and EndCall factories need the same treatment so the processors stay consistent, and there are probably more beyond those. Any component code that calls `create(...)` or the constructors with `a` instances still needs a look, since it will have to pass `Provider` instances instead. A test should build the factory with counting providers and assert that none is invoked at construction. It should then call `get()` and assert that it returns a processor and resolves each provider.